The level 4 code in MainActivity is cluttered with string-building boilerplate that hides what it does. Setting up the level assembles three fixed labels from throwaway variables with names like counter5 and levellabel5. The four level 4 box click handlers use counter1/counter2/counter3 naming that differs from the countera/counterb/counter style the later box handlers use. Several of those later handlers also wrap a call in redundant parentheses. I want this section cleaned up so it reads consistently and is easier to maintain, with no change to what the player sees or how clicks are counted.

Right now level4() sets three labels at the start of the level: numberofclicks, requiredboxes and levelLabel. For each one it declares a prefix string and a value string, concatenates them into a third variable, and passes that to setText. The values are all constants, "0", "4" and "4", so each label comes out as a fixed string: "# of boxes clicked: 0", "# of required boxes: 4" and "Level 4". Nine locals for three literals is just noise. The names don't help either, since counter1 holds a zero, counter5 holds the level number, and levellabel holds the required-box text rather than the level label.

I'll replace each group with a single setText call taking the complete literal. The resulting text must match character for character, including the "# of " prefixes, the colon-space and the "Level " spacing, because the player sees these labels. The Random setup below the labels and the comment about nextInt(4) + 1 stay exactly as they are.

The four level 4 click handlers for b1 through b4 each add their box number to clickarray, increment clickcoounter, and rebuild the counter text from a prefix and Integer.toString(clickcoounter). They name the pieces counter1, counter2 and counter3, while the handlers further down the file name the same three pieces countera, counterb and counter. I'll rename the level 4 locals to match. The concatenation order and the prefix string stay the same. The order of operations also stays the same: addElement, then the increment, then setText, then the check that clickcoounter == 4 before the listeners are cleared. The existing comments depend on that order, because the fourth click has to see 4 and clickarray must not grow past four entries. These names are local to each anonymous onClick, so the rename cannot collide with fields or outer variables. Any field named counter1 or similar is simply shadowed less after this, not more.

I could have gone further, for example by pulling a helper that formats the clicked-count label and calling it from every handler. The same pattern is repeated across many levels, so a helper is tempting. I'm holding back because the goal is a readability pass with no risk of behaviour change. Aligning names and removing the dead intermediates gets most of the clarity, and a shared helper can come later as its own change once the handlers look alike.

In the handlers near the later levels, each counterb is assigned from Integer.toString(clickcoounter) wrapped in an extra pair of parentheses. I'll drop those parentheses in all four. This is purely syntactic and the value is identical. I'm deliberately leaving the misspelled clickcoounter alone. It's a field shared across many methods, and renaming it belongs to a separate, broader change.

There are no real edge cases, since every expression evaluates to the same strings as before. A test should pin down the text after entering level 4: numberofclicks reads "# of boxes clicked: 0", requiredboxes reads "# of required boxes: 4", and levelLabel reads "Level 4". After each of four taps the counter should read 1 through 4. After the fourth tap the boxes should stop responding, and clickarray should hold exactly four entries.